On the suggestion search, once a patron suggests a title, its row switches to offering "delete suggestion", but pressing that does nothing useful. The library keeps the suggestion, and the row never goes back to offering the title again. Withdrawing a suggestion from the search row should remove it from the library's list and restore the row to its original, enabled "suggest" state. Patrons need to be able to undo a suggestion they made by mistake, and the list should not keep suggestions nobody wants.

Right now a Suggestion built from a catalogue Record takes its nInf from record.getAuthor(). Record stores values under unexpected getters: getAuthor actually holds the ISBN and getTitle holds the record id. RecordListAdapter.isAlreadySuggested compares record.getAuthor() with each kept suggestion's nInf. The DAO's findByKey looks a suggestion up with "WHERE id = ?", and withdrawing goes through that lookup. So the row can tell a title is suggested, but the withdrawal probably searches for the wrong column and key and never finds the kept record.

I want one key used everywhere, and the record's key (getTitle) is the natural choice. The Suggestion constructor sets nInf from getTitle. isAlreadySuggested compares getTitle to getNInf, still ignoring case. findByKey queries "WHERE nInf = ?". I could have matched on the database id instead, but the row only knows its Record, not the id a server row gets. Keying by nInf lets the row find what it made. I'll add doc comments saying nInf is the record key. RecordManager probably also relies on this key and still needs a look.

For the test, I'll extend the existing MelleRixScreenTest case rather than add a new one, and rename it and the class doc to mention the withdrawal. Before suggesting, the test records the button's original text. After the row switches to the delete label, it clicks again. It then waits until the server has no suggestions for Ana, and until the button is enabled and shows the original text again. Checking the server side matters, because the list must actually shrink, not just the label change back.